The installer's user list in the account area has no test coverage. That leaves its most-used behaviours unprotected: showing only the logged-in installer's users, narrowing the list as a name is typed into the search box, opening a user read-only, starting user creation, and leaving the account area with the back key. If any of these regress, nothing catches it until an installer hits it in the field. I want the user-records tests to drive this screen end to end, so a break in list scoping, search, navigation or back handling is caught.

The user-records test class currently works with users through the user DAO, for example looking them up with `usersNamed`, and drives the create/edit and detail screens. Nothing starts `UserListActivity` itself. That is the screen an installer lands on after login; the login test expects online login to open it with a clear-task flag. So the list is the hub of the account area, and its scoping, filtering and navigation deserve a direct check.

I'll add a small `saveUser` helper that stores a `YNAUserInfo` with a name, city, flag and creater id, and returns the saved id. With it I seed three users. Two belong to `ComApplication.getCreaterId()` and get different flag values, so the test doesn't quietly depend on one flag value. The third belongs to a different installer id. After the activity is set up, the `lv_user` ListView should report exactly 2 entries, which pins down that another installer's users are excluded. Setting the `searchView` query to "alb" without submitting should leave 1 entry. That checks filtering happens on text change and matches a prefix of "albert" while dropping "alice".

Clicking position 0 of the filtered list must open the matching user, not whatever sat at index 0 before filtering. So I assert that `ComApplication.getCurrentUserId()` equals the id saved for albert. I also assert that edit mode is "uneditable" and that the next started activity is `UserDetailActivity`. Then the `btn_add_user` click should start something carrying a `toAction` extra of "createUser". I leave its target class unasserted, since the extra is what drives the create flow.

Back is the subtle part. Sending KEYCODE_BACK through `onKeyDown` should start `IDmanagementActivity` with `activity_flag` 3. The logout test in the installer settings tests expects 2 from the login screen, so the two exits are told apart by this value. Robolectric's started-activity queue is consumed in order, so each `getNextStartedActivity` call must follow its own action. I'll need imports for `shadowOf`, KeyEvent, ListView, SearchView, `UserListActivity` and `IDmanagementActivity`. Whether the activity's current back handling and search wiring already satisfy this, or need adjusting alongside, still needs a look when I run it.